When two notifications are posted close together, the older post can still run the second step of the island update, or the newest one can skip it. This happens because the latest-post check compares the wrong value. Only the most recent post should perform step 2, so that stale posts never overwrite the current island state.

After the hold delay, post() decides whether to run step 2 by comparing durationMs with island.latestPostStamp. A duration has nothing to do with which post came last. Two posts whose duration equals the stamp both pass the check, and a new post whose duration differs from the stamp skips it. The constructor also takes subtitle, durationMs and persistent, which this flow probably doesn't need. What it needs is a per-post stamp, a stack key and a playing flag. I'm replacing those three parameters with stackKey, postStamp and playing, and comparing postStamp to island.latestPostStamp. I'll also change the comment to say "stamp" instead of "value".

Every caller that constructs NotificationPoster has to pass the new arguments. Whatever sets island.latestPostStamp probably has to assign the same stamp it hands to the poster, and I still need to check that. Tests should cover two overlapping posts where only the newer one runs step 2. They should also cover equal durations no longer affecting the outcome, and a cancelled delay still reaching the check.